The boolean settings that the preferences screen loads are stored under names that have nothing to do with what they control. The "zoom point" magnifier setting lives in a GPS flag, "ask before removing a point" in a network flag, the white theme in an auto-center flag, the sound setting in a save-on-exit flag, and so on. Anyone reading the map, overlay or tracker code misreads what each check does, and a wrong-named flag is easy to wire to the wrong place. Each flag's name should match the preference it holds, and behaviour should stay exactly as it is today.

When preferences load, the activity copies eight checkbox preferences into static flags read through MeterApp; they are declared in MeasureState. The key-to-field mapping shows the mismatch. "checkboxPref_ZoomPoint" goes into gpsEnabled, "checkboxPref_RemovePoint" into networkEnabled, "checkboxPref_WhiteTheme" into autoCenter, "checkboxPref_Sound" into saveOnExit, "checkboxPref_TargetShowCoordinates" into metric, "checkboxPref_ShowDistancesOnPath" into closedPolygon and "checkboxPref_Move" into showTotals. Only showAreaName matches its key. Readers then test these flags under the wrong names. The button-image switch to the white drawables checks autoCenter. The remove-point confirmation dialogs check networkEnabled. The overlay picks label paints from autoCenter and gates the magnifier on gpsEnabled. The GPS tracker plays its sound on saveOnExit.

The fix is to rename each field after its preference: showMagnifier, askRemovePoint, whiteTheme, soundEnabled, showTargetCoordinates, showDistancesOnPath and moveEnabled. I'm not adding a mapping layer or reading SharedPreferences directly at each use site. The code already caches preferences in statics, and every reader does a cheap static read, so a straight rename keeps the structure and changes only what a reader sees. I'll keep the getBoolean defaults and the MeasureState initializers exactly as they are. The initializers don't always agree with the preference defaults: whiteTheme starts false while the preference defaults to true. Changing that would be a behaviour change, and this is meant to be a pure rename.

The sound case needs care. MeasureState already declares a soundEnabled field next to saveOnExit. I'll make the Sound preference load into soundEnabled and have the tracker's playOnce check read it. saveOnExit then stops being written from this preference here. I still need to check every other reader and writer of both fields. If anything treated saveOnExit as "sound", or wrote soundEnabled from some other source, the meaning would shift.

Every read site has to move with the declarations, or the build breaks. In this activity that covers the button theming, both remove-point dialogs, the debug StringBuilder lines, and the analytics check in the location update path, which uses app.autoCenter and becomes app.whiteTheme. In the overlay it covers the path-label paints for display modes 5 and 6 and the distances-on-path block. It also covers the rounded label frame, the target coordinate text, and both magnifier conditions. The tracker service needs the change, and so does RemoveCurrentListener, whose comment names the flag and should be updated too.

The analytics check deserves its own look. Its comment says events are logged only while auto-centering is on, but the flag behind it is really the white-theme preference. A rename makes that visible without changing it. Whether the condition is right is a separate question, and I don't want to decide it inside a refactor. I'll also search for any remaining uses of the old names, including through an instance reference like app.autoCenter, in code outside the files I touch.

A test should pin down the mapping from preference to behaviour. Toggling each checkbox should drive only its own feature: the magnifier while moving or long-pressing, the confirmation before removing the last point or the selected points, the white drawables and label paints, the tracker sound, the target coordinate text, and the distances on the path. With no stored preferences, each flag should still take its current default: true for magnifier, remove-point ask, white theme, polygon label and move, and false for sound, target coordinates and distances on path.